In the TV events grid, tapping an event card that sits after the ad banner opens the wrong event, the one just after it. The banner row is counted as if it were an event. Tapping a card must open exactly the event it shows.

The click handler in EventListAdapter receives the adapter row position. It first stores that position as selectedIndex and calls highlightSelected, which is correct, since highlighting works on rows. It then builds the launch from the same number. When a banner is present at adPosition, every row after it sits one place lower than its event in the event list. The launched screen probably indexes the event list with that number, so it lands one event too far. I will decrement position only when adPosition is not -1 and position is greater than adPosition. I will do this after the highlight code so selection still tracks the row. Clicks before the banner, and grids with no banner, keep their numbering. I prefer this local correction to dropping the banner from the row list, which would ripple through the rest of the adapter.

For the test I will use the "All" chip. Its grid has a null entry at index 3, which is probably the banner, with Madrid at row 4. Row 4 has to be scrolled into view and the main looper idled before its view holder exists. Clicking its event_card should start an activity whose "position" extra is 3. Entry 3 of the application's pendingItems should be Madrid's EventItem.